The shared screen-test base can only tick list rows by name. The coming panel tests, covering new file or folder, search, display settings and select all or none, also need to reach a single row's views and to read and set checkboxes in those panels. Browse tests currently copy the row lookup by hand.

Today checkRows in ScreenTest measures and lays out the file list at 480 by 2000, then for each name finds the child at the name's index in rows() minus getFirstVisiblePosition and clicks its fileCheckBox. That lookup lives only inside the loop. BrowseTest repeats a weaker copy to reach an APK row's icon: it measures but never lays out, and it ignores the first visible position. I want one helper that returns the shown row for a name, does the measure and layout itself, and keeps the visible-position offset. checkRows then becomes a loop over that helper, and BrowseTest's icon check calls it too. A name missing from rows() would give index -1 and likely a null child, the same as checkRows does now.

The new panel tests constantly read and flip panel checkboxes, such as the new-file/new-folder pair, exact/fuzzy search, and showDotFile and the prior file/folder options. Casting activity.findViewById to CheckBox inline each time is noisy, so I'll add small checked and setChecked helpers taking a view id. setChecked goes through setChecked rather than performClick, so the listeners decide the outcome. Tests like "folder stays on when both kinds are unticked" check that behaviour.